The hint notification code, like the reward and welcome-back notifiers, builds its notification through single-letter builder calls such as v, f, i, j and b. Nobody can tell from reading them what icon, cancel behaviour, layout or tap action is being set. This makes the notifiers hard to maintain and hard to extend consistently. I want the notification construction to read clearly, with the behaviour the same as today.

Right now HintNotifier builds its NotificationCompat.Builder on the "hint" channel by calling builder.v with the status-bar icon, builder.f(true), builder.i with the RemoteViews layout, builder.j with the PendingIntent and builder.b() to get the Notification. Going by the arguments, these are the small icon, auto-cancel, custom content view, content intent and build. I should check that each cryptic name really does resolve to that method on the NotificationCompat.Builder the project uses. I'm replacing them with setSmallIcon, setAutoCancel, setContent, setContentIntent and build. I'm not adding a wrapper or helper, because the calls map one-to-one and the intent is only to make them readable.

Everything after build stays untouched: the FLAG_SHOW_LIGHTS flag, PRIORITY_MAX for SDK 16 and up, and the 1002 intent code. RewardNotifier and WelcomeBackNotifier get the same rename. The Stickman and video-comment notifiers have empty showWithChannel bodies, so I'm filling them in the same readable style, using their own channels and codes 1012 and 1011. A test should confirm that a posted hint notification still has the icon, auto-cancel, the custom layout with the formatted title and the tap intent.